The identity editor's view contract no longer matches the code around it. The layout widget defines identity modes and auth-state enums under different names than the contract references. Provider selection has moved to a different data type. The presenter and its generated Moxy view state call view methods the contract doesn't declare. As a result the editor no longer builds. I want the contract updated so the presenter, the view state and the layout all agree on one set of view calls and types. Then the SSH config editor compiles and drives the same screens as before.

Right now `IdentityEditorView` declares calls like `setTitle2`, `setUser`, `setPass`, `setPassword`, `setProxySelected`, `setIdentitySelected`, `showProxyId`, `showNoProxy`, `setPortText`, `setProxyList` and `setAddress`. It refers to `IdentityEditorLayout.ProxyMode`, `AuthType` and `KeyType`, and to `HostGroupSelection` for the checked provider. The layout widget now exposes `IdentityMode` (USERNAME, IDENTITY, INVISIBLE), `AuthTypeState` and `AuthTypeIconState`, so the old nested types no longer resolve. The presenter has moved to `IdentityMode` and `VaultFlowData`. It calls `setCredentialsMode`, `setPassphrase`, `setCheckboxChecked` and `setTitleVisible` on the view state. The Moxy `IdentityEditorViewState` overrides `setIdentityTitle`, `setPasswordText`, `setPassphraseText`, `setKeyPrivateVisible`, `setAuthTypeIcon` and `showIdentityPicker`, none of which the interface has.

The cause is that the contract lagged behind the other files. I could add adapter methods in the view state that map the new names onto the old ones. That would keep two vocabularies alive and still leave the enum types mismatched. So I'm renaming the interface methods to match what the view state overrides and what the presenter calls.

Most renames keep the parameter shape, so implementers only change names. A few change meaning. `setSaveVisible` becomes `setIdentitySectionVisible`. `setKeyVisible` becomes `setKeySectionVisible`. `setPortText(String, int)` becomes `showEnvironmentVariableEditor` with the same two arguments, and the Javadoc about length and cursor placement still sits above it. `setKeyPrivateVisible` takes a `String groupTitle` rather than a boolean, which is unclear from the name alone. I'll check that its callers actually pass a title there. `setCredentialsMode` keeps the parameter name `address`. `setIdentityMode` keeps the parameter name `proxy`. The key-type setter's parameter stays named `keyType` while taking `AuthTypeIconState`. `showNoProxy` goes away and three openers for the charset picker, color scheme picker and variable creation take its place. The proxy list becomes a typed `List<Pair<String, String>>`, which needs the `kotlin.Pair` import. `setSelectionChecked` now takes `VaultFlowData`, and `HostGroupSelection` is dropped from the imports.

Every class implementing `IdentityEditorView` has to follow, and since it extends `ConfigEditorView`, they must still satisfy that interface's methods too. That includes the fragment or activity behind the editor, which I still need to track down. The view state file must override each renamed method, and the presenter must call only names that exist here. The Javadoc on the `manual` flag, `hasNoneSelection` and `newIdentity` describes the same arguments, so it stays as it is.

A test should confirm the project compiles against the contract. It should also check that `IdentityEditorViewState` forwards each call to an attached view with its arguments unchanged. Replay behaviour matters too. State-style calls such as `setAuthType`, `setAuthTypeIcon` and `setIdentityTitle` should replay to a newly attached view. One-shot calls such as `setSelectionChecked` and `showIdentityPicker` should not replay.